The balloon highlight images that menu screens pass to their highlight toggle buttons are referenced through fields named `chainSlotNN`. The names say nothing about what the images are, which makes the menu code hard to read and easy to get wrong. I want these references to use names that identify them as balloon images, with the same images and the same on-screen behaviour in every menu.

In this setup screen, each of the four highlight `ToggleButton`s takes `BdMenuImages.backBalloonIndicator`, `layers[0]`, a balloon sprite read from `BdMenuImages.chainSlot58`, `61`, `59` or `60`, a position, and a last argument of 1. The sprites are balloon highlights, but the `chainSlot` prefix does not say so. I am renaming the fields in `BdMenuImages` to `balloonAliasNN` and keeping the numeric suffix. The number is the only thing tying a reference to a particular image, so keeping it lets every call site switch over mechanically with no risk of pointing at a different sprite. Other names are probably still worth checking where the images are defined.

The rename has to reach every user of these fields, not just this screen. Among them are `DetailScreen`, `SettingsScreen4`, `SeasonMenuScreen`, `MainMenuScreen5`, `StageOneScreen`, `MenuScreen3` and `SubOverlayScreen`, and some of them use a field as a plain `ImageButton`. `MenuScreen3` uses the single-digit form, so `chainSlot06` becomes `balloonAlias6`. `adventureBalloon` there is already descriptive and stays as it is. Coordinates, layer and the last argument stay unchanged. If the project compiles once every old name is gone and each menu still highlights the same balloon, that confirms the rename.